ItemStore still relies on its own item list type and on a registration helper that it does not import. Both need to point at the shared versions used elsewhere in the project. Until then the class probably fails to build against the reorganized packages, which blocks the loader and the numbered listing.

ItemStore keeps a static items list and a cursor. Its cinitclone sets the cursor first, creates a fresh list, clears it, and fills it from the "V6PKS" record. listNumbered walks from cursor[0] while lessThan holds against items.size() and builds a new list of numbered entries. The static block calls Static.regClass(30) with no import. The helper probably now lives in app.worker, since sibling classes across store, state, j, k and memory are all gaining that import. The ItemList type is also being dropped in favour of the common Vector-based list in package j, which QueueRunner and ListStore are switching to as well.

I could keep ItemList as a thin subclass so nothing else has to change. But that leaves yet another near-identical Vector wrapper, so I will use the j list directly for the field, the constructor call and the return type of listNumbered. Callers of listNumbered still need a look so they accept the new return type. The registration number and the cursor-before-load ordering stay as they are. A test should pin down two things: a missing or empty record leaves an empty list, and numbering still starts at 0, as in "0. id".